The nearby-POI list view refers to the map search library, the pull-to-refresh library and the view-binding helper through short, unclear type names such as `b`, `b.a_2`, `b.b_2`, `b.c`, `a_2` and `com.jess.arms.b.h`. Other screens that use these same libraries are being moved to their readable public names, and this view should match. It should compile against those names, still run the nearby search and load more pages, and keep its behaviour unchanged. The goal is code a maintainer can read and that builds with the rest of the app.

Right now GaoSearchLayout imports `com.amap.api.services.poisearch.b` and implements `b.a_2` plus `com.scwang.smartrefresh.layout.b.a_2`. Its fields are typed `b.b_2`, `b` and `com.amap.api.services.poisearch.a_2`. It binds views with `com.jess.arms.b.h.a(this, this)` and builds the search bound with `new b.c(center, 5000, true)`. Going by how the class uses them, these are the POI search, its query, its result, its result listener and the load-more listener. But nothing in the names says so, and the view is hard to follow.

The sibling screens are moving to the readable names of these same libraries. SearchLocationActivity now uses `PoiSearch`, `PoiSearch.Query`, `PoiResult` and `PoiSearch.OnPoiSearchListener`. MineRedActivity and MsgDynActivity now use `OnLoadMoreListener` and `RefreshLayout` from the refresh library. If this view keeps the short names, it probably stops compiling against the same library surface. So the need here is consistency and a working build, not new behaviour.

The plan is to rename types, not to change logic. The import becomes `PoiSearch`. The class implements `PoiSearch.OnPoiSearchListener` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The fields become `PoiSearch.Query`, `PoiSearch` and `PoiResult`. Construction uses `new PoiSearch.Query("", "", cityCode)`, `new PoiSearch(context, query)` and `new PoiSearch.SearchBound(center, 5000, true)`. View binding goes through `ThirdViewUtil.bindTarget(this, this)`. The result callback takes a `PoiResult`, and the load-more callback takes `com.scwang.smartrefresh.layout.api.RefreshLayout`. One alternative would be to add type aliases or wrapper classes over the short names. That would leave two vocabularies in the code, so I won't do it.

I am deliberately leaving the member calls alone in this file: `query.b(30)`, `query.a(currentPage)`, `poiSearch.a(this)`, `poiSearch.a()` and `poiResult.a()`. The two overriding methods also keep the name `a`. The other screens rename their override to `onLoadMore`, and the class comment here still describes the load-more callback as `a(refreshLayout)`. So I need to check that `OnLoadMoreListener` and `OnPoiSearchListener` really declare methods with these signatures under these names. Otherwise the `@Override` annotations will fail, and the names or the comment will have to change. The same check applies to the short method names on `PoiSearch`, `PoiSearch.Query` and `PoiResult`.

The behaviour must stay exactly as it is. A result is applied only when `rcode == 1000` and its query equals the current `query`, so replies to an earlier search are still dropped. Searching happens only when `center` is non-null, with a radius of 5000 and up to 30 items per page. Load-more still requires `query`, `poiSearch` and `poiResult` to be non-null. It advances only while `currentPage` is below `poiResult.a() - 1`. `searchPois` still resets `currentPage` to 0, and the `selectedPoiId` highlighting is untouched.

The main test is that the module compiles, since a mismatched type or override shows up there first. Beyond that, a test should pin down three things. First, a search with a non-null center sends page 0. Second, a result with a code other than 1000, or with a stale query, leaves the list unchanged. Third, load-more requests pages 1 and 2 when the page count is 3, then stops. The remaining files that still use the short names need the same treatment, and I should search the project for `com.amap.api.services.poisearch.b` and `com.scwang.smartrefresh.layout.b` to find them.